Several methods in this class that write small text files don't reliably leave their text on disk. FileWriter opening has already truncated the target, but the text written afterwards can be lost.

The birth-year methods format the year with a pattern that can give the wrong year in the days around New Year.

On API 28 and later, the writePidFile methods fetch the process name but never write the pid file, so newer devices behave differently from older ones.

Each method should leave exactly its intended text in an existing file, using the calendar year, on every API level.

Every write in this class follows the same shape. It checks that the file exists, opens a FileWriter without the append flag, calls append once, and catches IOException. None of these methods ever closes the writer. Opening has already truncated the file, but the appended characters sit in the writer's buffer. Nothing guarantees they are flushed, so the file can end up empty instead of holding "…6490", "2.5422" and so on. The fix for that part is to close the writer right after append, inside the same try. That flushes the text before the method returns, and any IOException from the close lands in the existing catch.

The birth-year methods build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so on the last days of December or the first days of January it can be one off from the calendar year. The offset arithmetic, and the comments about ranges like -1247 to 7752, assume the calendar year, so the pattern should be "yyyy". The subtraction, the "-01-01" suffix and the trailing digits all stay as they are.

The writePidFile methods split on Build.VERSION_CODES.P. Below it, they read the first line of /proc/<pid>/cmdline, append the suffix digits, and write to /sdcard/pid_<n>.txt if that file exists. From API 28 they only call Application.getProcessName() and stop. The fix is to give the API 28 branch the same tail as the other branch: append the suffix, and write to the same path only when the file exists.

I could instead hoist the file write below the if/else and share it. The code argues against that. In the older branch the write sits inside the try that opens cmdline, so a missing cmdline throws and the outer catch skips the write entirely. Hoisting the write would change that failure behaviour. Duplicating the short write block inside the API 28 branch keeps both paths' semantics intact and matches how every other method here is written. The doc comment on writePidFile8813 says that from API 28 the method only reads the process name, and that sentence has to go. The same applies to the matching comment in Loop46Sibling. The same close and "yyyy" changes are needed in the sibling classes that share the "birth" file, such as Loop46Sibling, Parallelism285Model and Params107Util, plus any other class with the same pattern. I still need to sweep the rest of the project for them.

For edge cases, the exists() guard is unchanged, so a missing file is still never created. Because the writer truncates, whichever birth-year method runs last still decides the content of "birth". On API 28 and later, the text written is the process name with the digits appended directly, with no separator, just like the cmdline path.

A test should pin down several things. After each write method, an existing file holds exactly the expected text, which proves the flush happens. A missing file stays missing. On API 28 and later, the pid file contains the process name followed by the suffix. With the clock fixed to a late-December date whose week-based year differs from the calendar year, the birth-year text uses the calendar year minus the offset.